The styling serializers in network.serializers, including DataIconStylesSerializer and its siblings, depend on a helper in app.images (UiSupport) only to mark their child serializers as nullable. This ties the network layer to an unrelated UI/image package for something kotlinx.serialization already does itself. The helper is also not called the same way everywhere: some serializers call nullable and others call nullableSerializer with a cast. The serializers should build their nullable children straight from the kotlinx.serialization library. Behavior must stay the same: the element order and nullability of each style group must not change.

Today DataIconStylesSerializer.childSerializers wraps each of its six style serializers with UiSupport.nullable. The groups are text, dimension, flex-child, spacing, background and border. It returns them in descriptor order, with kSerializer5 (spacing) placed before kSerializer4 (background) so spacing sits at index 3 and background at 4. The only reason the file imports app.images.UiSupport is for that wrapping. The need is to cut that dependency. kotlinx.serialization already provides a nullable wrapper through its builtins, and from Java it is reached as BuiltinSerializersKt.getNullable. Using it directly is simpler than keeping a project helper that probably just delegates to it. I haven't confirmed that yet, so I'll check UiSupport.nullable and nullableSerializer before relying on the swap being behavior-neutral.

The sibling serializers get the same treatment: SlideStateTriggerThumbStyles, IndicatorStyles, StaticIconStyles and ColumnStyle. StaticIconStylesSerializer used nullableSerializer with explicit (KSerializer) casts. I'll keep the casts and change only the call so the edit stays mechanical. I'm deliberately not renumbering the out-of-order variable names such as kSerializer5/kSerializer4 here, or kSerializer1 last in the thumb serializer. Reordering the array by accident would shift element indices and corrupt decoding. The comments already explain the order, so I keep them. Once no caller remains, UiSupport may become unused, but other code may still reference it, so that needs a look before anything is deleted.

A test should serialize and deserialize DataIconStyles with a mix of present and null groups, especially spacing and background. That pins the round trip and shows each index maps to the correct group. It should also assert that every entry from childSerializers has a nullable descriptor and that the array length stays six.